The layout setup in MapButtonBarView is harder to read than it should be. In four places (main button setup, basket bin placement, secondary button creation, and re-adding the main button to a parent), layout parameters are declared with the general ViewGroup type and then cast back to the RelativeLayout type on every line that adds a rule or sets margins. This is part of a wider cleanup that moves the planner code onto readable AndroidX and platform APIs. The wanted result is the same placement and margins for every button, expressed without repeated casts, so the code is easier to maintain.

In MapButtonBarView, four places build layout parameters the same way. Each creates a RelativeLayout.LayoutParams but stores it in a variable typed as ViewGroup.LayoutParams. Each of the following lines then casts that variable back to RelativeLayout.LayoutParams so it can call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and then setMargins. The four places are the main button setup, the basket bin placement, the secondary button creation, and the spot where the main button is re-laid out before parent.addView. The casts always succeed, since the object is built on the line just above. They add nothing except clutter, and they hide the actual type at each use.

The fix is to declare buttonParams as RelativeLayout.LayoutParams and drop the casts. An alternative would be to pull the repeated "bottom-right, with these margins" setup into a helper. The margins differ at each site, though: m / 2 on both sides for the main button, buttonSize + m on the right for the secondary button, and an offset based on width and height for the basket bin. The basket bin also uses WRAP_CONTENT instead of buttonSize. A helper would need most of these values as arguments and would save little. Keeping each block in place but properly typed is the smallest change that still reads cleanly. It also matches the wider cleanup, where other files switch to AndroidX Fragment, onCreateView, getChildFragmentManager().findFragmentById, getResources() and getContext(), and drop casts on findViewById.

Behaviour should not change. The constructor arguments, the two rules, and every setMargins argument stay exactly as they are, so placement is the same. setLayoutParams and the later addView calls take the same object as before. Static typing changes only at compile time. The one thing to check is that nothing later in each method reassigns buttonParams to a layout-params object that is not a RelativeLayout type. The narrower declared type would reject such an assignment at compile time, but in these blocks the variable is only passed to setLayoutParams.

One edge case is the setMargins argument order. It is left, top, right, bottom, and I keep the values in the same order, with the arithmetic untouched. The basket bin's (buttonSize - width) / 2 and (buttonSize - height) / 2 stay integer divisions exactly as now. The comment noting that the button goes in the bottom right corner still holds.

No other file has to change for this class. The sibling edits to the planner fragments belong to the same migration, but they are independent of this file. I should still confirm that the RelativeLayout import is already there, which it probably is given the existing use of the short name RelativeLayout.LayoutParams. The ViewGroup import is also still needed, because WRAP_CONTENT is referenced as ViewGroup.LayoutParams.WRAP_CONTENT and the class extends ViewGroup.

For testing, this is a pure refactor, so the useful check is that positions stay the same. A UI test could inflate the map button bar, trigger the main button, a secondary button and the basket bin, and assert the following: each view's layout params are a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set; the right and bottom margins equal the current formulas for the given button size and margin; and the basket bin keeps WRAP_CONTENT in both dimensions.